Across the RRC connector, every read of an entity attribute through getAttributeChecked or getAttribute is followed by an explicit cast to String, ValueWithLabel, URI and so on. This is noisy, and the declared type of a field is not checked where the value is read. Call sites should take the value type straight from the field, with no casts and no imports left over only for casts.

In this folder list-container operation, getParentFolderId reads RrcFields.ID from the parent's target handle and casts it to String. When the container link is built, RrcFieldTemplates.CONFIGURATION is read from the context and cast to ValueWithLabel before it goes into builder.setAttribute. The casts are there because the accessors probably hand back an untyped value. The wanted outcome is for getAttributeChecked and getAttribute to return the value type declared by the field, so the compiler can infer String or ValueWithLabel from RrcFields.ID or the configuration template. With that in place, each cast can go. Here, that also leaves the ValueWithLabel import unused, so it goes too. Behaviour stays the same: the Preconditions.checkNotNull on the parent handle is kept, and getAttributeChecked still fails on a missing value just as it does now.

The same cleanup is needed at every similar call site: the retrieve-folder operation, the folder retrieve handler's ID read, the REST client's ETag and configuration reads, the lock check in the requirement update handler, the unmarshaller, the root folder URL fetcher (including the URI read from the repository schema), and the module membership options. I still need to check that each field constant is declared with the right value type, such as Field<String> for ID, so that the inferred types match what the casts assumed. A mismatch should now fail at compile time rather than at runtime. A test should confirm that listing a folder's children still passes through the folder ID and configuration unchanged.